The version-check callback for the settings screen, like the other network callbacks, receives its response as an untyped Object and has to cast it. Typing it to its result type lets the compiler check what it gets and removes the blind cast.

Right now VersionCheckCallback extends the raw ResponseCallbackImpl, so onSuccess takes an Object. The first thing it does is cast that to VersionResult before reading getCode() and getResult(). If a response of another type were ever wired to this callback, the mistake would only show up as a ClassCastException at runtime. I want to parameterize the base class as ResponseCallbackImpl<VersionResult> and declare onSuccess(VersionResult). That needs ResponseCallbackImpl in the SDK to be generic, and I still need to confirm that, along with how its other methods read once it is.

The same move applies to every subclass. The main-activity version check, IsReadCallback, the upload, post, topic, theme, collect and praise callbacks all switch to their concrete result types together, so nothing is left raw. I can leave the existing cast in place for now. It is now redundant but harmless, and keeping it keeps the body unchanged. The @Override must still resolve against the generic signature. Any test should pin down that a VersionResult with code 0 still reaches the dialog branch, and that a nonzero code still shows nothing.